The video list adapter refers to RecyclerView through short, unclear names: it extends RecyclerView.a_2, overrides several methods all named a, uses RecyclerView.u for view holders, and calls c(position) and c() after a delete. These names do not match the RecyclerView API that the project builds against, so nobody can tell what each override does. The adapter should use the standard adapter, view holder and notify names, and its behaviour must stay the same: row count, view creation, binding and deletion.

Today the adapter extends RecyclerView.a_2 and overrides a() for the row count. That override returns zero when paths is null and paths.size() otherwise. It also overrides a(RecyclerView), which only calls super, and a(ViewGroup, int), which returns createViewHolder(parent, viewType). A fourth override, a(RecyclerView.u, int), casts the holder to VideoViewHolder and calls bindVideo. VideoViewHolder itself extends RecyclerView.u. The delete path removes the entry from paths and then calls c(position) and c(). Because the overloads share the name a, I have to tell them apart by signature. They map to getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder. The two c calls map to notifyItemRemoved and notifyDataSetChanged.

I am only renaming. The null check in getItemCount stays, and so do the cast and the helper calls. I also keep both notify calls in the order they have now, so that nothing but the names changes here. One place still needs a look. onCreateViewHolder delegates to a method named createViewHolder with the same parameters, and RecyclerView.Adapter has its own createViewHolder. I need to check which method that call resolves to, because a helper with that signature could clash with the adapter's method or loop back into onCreateViewHolder.

The same renaming has to happen elsewhere. MoreAppsAdapter needs the matching adapter and view holder names. The fragments need getActivity, getContext, onCreateView, onResume and onSaveInstanceState in place of their short forms. Afterwards the project should compile, and a check should confirm three things. A null or empty list gives zero rows. Each row binds its thumbnail. Deleting a row removes it from both the list and the screen.